Reading a manifest meta-data value by key through ResUtils.getMetaData gives back the literal text "null" when the key is absent. It throws a NullPointerException when the app declares no meta-data at all. Callers should get an empty string in both cases, as they already do when the package isn't found.

Right now getMetaData starts from "" and appends bundle.getString(key) to it. When the key is missing, getString returns null and the concatenation turns it into the four-character string "null", so any isEmpty-style check in a caller sees a value. Worse, appInfo.metaData is itself null when the manifest declares no meta-data. Dereferencing it throws a NullPointerException, which the NameNotFoundException catch doesn't handle, so it escapes to the caller. I'll guard the bundle for null and use the getString overload that takes "" as the default. Then all three missing cases fall back to the empty initial value, and the concatenation no longer leaks "null".

The same pattern appears in AboutModel's meta-data lookup and in BaseAboutDataSource.getMetaData. I'll fix those the same way. The comment about an absent region reading as "null" no longer holds, so I'll update it. A test should pin three cases: a present string key returns its value, a missing key returns "", and a null metaData bundle returns "" without throwing.